The version-check helper in the util package is being renamed to SysUpgrate, along with its file, its inner request and response types, and its log tag. MineFragment still imports and builds the old SysUpgrade class, so the project will not compile. Tapping the version entry in the "Mine" screen must still run the update check.

Right now MineFragment imports com.midalia.blquan.util.SysUpgrade and keeps a sysUpgrade field. When R.id.version is clicked, it creates that field lazily with new SysUpgrade(getActivity(), true) and then calls checkNewVersion(). Once the helper class is renamed to SysUpgrate, that import and the constructor call point at a class that no longer exists. I could keep a thin SysUpgrade wrapper that delegates to the new class, but that leaves two names for one thing. So I'll point the import, the field type and the construction at SysUpgrate. I'll also rename the field to sysUpgrate so it matches the type. The behaviour stays the same: the instance is created once, with the same arguments, and reused on later taps.

Inside the helper, the Gson mapping of the response type should be unaffected, because only the class name changes and the field names (code, force, msg, url) stay the same. The log tag becomes "SysUpgrate", so any logcat filter using the old tag needs updating. Other callers of the old class, such as a startup check, probably exist and still need a search. A build check plus a manual tap on the version entry should confirm that the update check still runs and that the instance is reused on a second tap.